When the geocoder returns an address with no country name, which happens with some Chinese results that carry only a province and an address line, the location helper fails. It never produces a short place description, so the caller gets no address. Such addresses should be handled like any other. The place name should still come from the province, sub-admin area or locality, and the caller should still receive the address with its province filled in.

In LocationHelper, the two methods that pick a short place name test `detailAddress.startsWith(countryName)` and `subAdminArea.startsWith(countryName)`. `countryName` comes from the Address, and `String.startsWith` throws a NullPointerException when its argument is null. An address with no country therefore blows up inside these branches before any name is returned, and the lookup probably ends without answering. The same pattern appears in the other LocationHelper with its `str.startsWith(countryName)` and `addressLine2.startsWith(countryName)` checks, so that copy needs the same treatment.

I want to guard each country comparison instead of substituting an empty string for `countryName`. An empty string would make `startsWith` return true every time, which would send every address down the prefix-stripping path and change the result. The rule here is that a missing country means "does not start with the country", so I write `countryName == null || !x.startsWith(countryName)`. In the other file, where the test is positive, it becomes `countryName != null && x.startsWith(countryName)`. The province checks stay as they are. `province` is null-checked earlier in the surrounding code, I believe, though I should confirm that. A test should build an Address with the admin area, an address line and coordinates set and no country. It should then simulate a network fix and assert that an address comes back with province "广西壮族自治区".